Tags written by scripts are not parsed correctly. A tag with no attributes, such as "<br>", makes the tag parser fail. A bare attribute placed before a named one, as in `<a download href="x.html">`, gets merged with the next attribute name into a single name that contains a space. Both should parse: the tag name alone, and each bare attribute kept alongside the ones that follow it.

Right now parseTag takes everything up to the first space as the tag name. When there is no space, indexOf returns -1 and substring(1, -1) throws. So a tag without attributes can't be parsed. For that case I treat everything after the leading "<" as the tag, lowercased, and return an empty attribute string, so the attribute loop has nothing to walk.

The attribute loop takes the name as the trimmed text from indexLastSpace to the next "=". With "download href=", that text is "download href", which becomes one bogus attribute name. I split that text on spaces before handling the value. Each leading word becomes its own attribute, lowercased, with a JsHtmlAttributeValue holding null, which is how I mark an attribute with no value. I check each word with the existing validateIdentifierChar and drop words that fail. The last word stays as the real name for the value that follows.

This only covers bare attributes that come before an "=". Bare attributes after the last value probably need a separate look. A test should parse `<a download href="x.html"` through JsHtmlParser and check that the token round-trips unchanged.